The location provider no longer matches the reworked base client contract. Starting is now a plain command that reports no result, and callers ask separately whether the client is running. The options type also renamed its fields for the GPS switch and the delivery interval. On top of that, the provider's static method for installing the scheduler is called setLocationOption, although it takes a scheduler and not options, which misleads callers. The provider should build against the new contract and let callers check whether it has started. The static entry point should be renamed setLocationScheduler, with call sites updated.

Today `start()` reads `this.locationOption` and fills a parameter bag. It sets "isNeedGps" from `needGps`, and sets both "deliverInterval" and "gpsFixFirstWait" from `interval`. It then registers a loader, increments the static `listenerId` and always returns `true`. The patch-dispatch branch unboxes a `Boolean` from `PatchProxy.accessDispatch`. The boolean carries no information, since the normal path can only return true. Separately, the static `setLocationOption(n scheduler)` takes a scheduler, and only the first call has any effect. The constructor calls it with the scheduler it builds from the call factory and the uuid/userid interceptor.

The need comes from outside this class. `BaseLocationClient` now probably declares `start()` as void and asks subclasses for an `isStarted()` query. It probably no longer declares `stop()` in a form this class overrides, so the `@Override` on `stop()` has to go while the method itself stays public. I still need to check the base class to confirm that. `LocationOptions` has renamed `needGps` to `enableGps` and `interval` to `intervalMillis`, so `start()` must read the new names. The parameter keys and values stay the same, and the first-fix wait still mirrors the delivery interval.

For `isStarted()` I delegate to the existing `isRunning()` instead of adding a separate started flag. `stop()` already clears the loader, and the comment says `isRunning` then reports false. Reusing it keeps one source of truth and avoids a flag that could drift, for example after a repeated stop. In the dispatch branch, `start()` now ignores the dispatched value and returns, so nothing is unboxed. I'm renaming `setLocationOption` to `setLocationScheduler` because the old name suggests it configures `LocationOptions`, which it never did. Renaming is clearer than adding an alias, but every external caller of the static method needs updating. I'll need to search the project for them.

Tests should check the parameter values that `start()` builds. "isNeedGps" should be "TRUE" or "FALSE" following `enableGps`, and "deliverInterval" and "gpsFixFirstWait" should both equal `intervalMillis`. `isStarted()` should be false before `start()`, true after it, and false again after `stop()`. A second `stop()` should do nothing. Successive providers should still get increasing listener ids. Calling `setLocationScheduler` a second time should have no effect once the factory exists.